When the login sign request fails, the user is stuck on the background image with no way to retry. This happens when the reply is empty, when it is not JSON, or when it lacks "time" or "sign". The login button should come back so they can log in again. The pay flow has the same silent failure. If the pay sign request fails, for example because no role has been submitted yet, nothing tells the player, so they need a visible "支付失败" message. Separately, the raw resource streams opened for the login background and logo images are never closed.

The login sign call runs on a background thread. It posts to GameData.loginSignUrl and stores "time" and "sign" when the reply is non-empty, then calls startGame. Two paths do nothing. An empty reply skips the block, and its comment says it is ignored without any message. A reply that is not JSON, or one missing either key, throws and lands in the catch, which only prints the stack trace. In both cases the screen stays on the background image and the user has no way forward. The pay thread works the same way. It builds the request from GameData.gameRoleInfo, and if no "submit" call has set that yet, the access throws and the failure is only logged.

The cleanest shape is to treat success as the only early exit. I return right after startGame() inside the try, and right after posting pay() on success. Everything that falls through, whether the empty-reply branch or any caught exception, then reaches one runOnUiThread call. For login it makes loginBtn visible again, and for pay it shows a long "支付失败" toast. I could instead add an else branch plus code in the catch, but that duplicates the UI call and easily misses a path. A single fall-through covers every failure. The view has to be touched on the UI thread because the work happens on a plain Thread.

There is one edge case. startGame sits inside the try, so if it throws, the button also comes back. That seems the right outcome, since the game did not load. I also rewrite the comments so they describe the new behaviour: an empty or malformed reply now brings the login button back, and a pay attempt without gameRoleInfo ends in the toast.

For getLoginImg and getLogoImg, the stream from openRawResource is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local and close it after decoding, through a small static helper that swallows and prints the IOException. Wrapping each call in its own try/catch would be noisy.

Other parts move alongside this. The UC adapter now reports login and pay failures it used to drop. It also sends an empty role level as 0 instead of throwing. Whether the remaining catches there should report too still needs a look.

The tests should pin down two behaviours. First, with the game server replying badly, the web view never loads a URL. The visible views then start with webView, bgImg and loginBtn, and clicking loginBtn sends a second SDK login request, which probably relies on the existing click handler starting login again. Second, a submit without a level yields roleLevel 0, and a pay after that still posts the expected paySign body.